Several activities and receivers compare against bare framework numbers, such as SDK level 23 in the camera permission check, 26 for notification channels, key code 4, visibility 8, and literal service and action strings. This makes intent unclear. Readers should be able to see what each check means without looking up the value.

In CaptureActivity the resume path opens the camera right away when the SDK level is below 23 or when checkSelfPermission reports CAMERA as granted. Otherwise, if the screen is not finishing, it asks for permission. The 23 is the Marshmallow level where runtime permissions begin, but nothing in the line says so. I want to compare against Build.VERSION_CODES.M instead. It is the same value, so the branch behaves exactly as before, and the reason for the cutoff becomes visible.

The same cleanup goes through the other classes. The 26 in AlarmReceiver becomes Build.VERSION_CODES.O. Key code 4 becomes KeyEvent.KEYCODE_BACK. HideLoading(8) becomes View.GONE. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and the dial action string becomes Intent.ACTION_DIAL. Comments that only explained the magic values can then go. None of these changes behaviour, so there is nothing new for a test to cover beyond checking that the project still compiles.